ProductsActivity places its products fragment into a container named only by a hard-coded numeric resource id, through a static BaseActivity helper with unclear arguments. It should reference the container by name, match the other activities, and still close when no market arrives.

Right now onCreate reads the market and, if it exists, calls BaseActivity.startFragment$default with the literal 2131296451, the new ProductsFragment, and the unclear arguments 0, 0, 12 and null. With no market it calls finish(). The raw integer breaks silently whenever resource ids are regenerated. The static helper also keeps this class tied to BaseActivity even though it extends BaseBindingActivity. DefaultConstructorMarker and Intrinsics come from the local package instead of kotlin.jvm.internal.

I'll use R.id.container and the activity's replaceFragment with -1, -1. I still need to confirm that -1 means "no animation" and not a resource lookup. I also need to confirm that R.id.container is the id that layout actually uses. Replacing, rather than adding, should keep recreation from stacking a second fragment. The null-market branch stays as it is. MerchandiseCategoryActivity gets the same treatment so the two match. A test should check three things: with a market, a single ProductsFragment sits in R.id.container; without one, the activity finishes and adds no fragment; after recreation there is still only one fragment.